In the game screen's inventory loader, the local names are unclear: the array of saved item names is called `it`, and each element is called `anIt`. Rename them to `items` and `item` so the code reads plainly, matching the clearer naming being used elsewhere. Keep the behaviour exactly the same.

inventoryLoader reads the "inventory" preference and splits it on single spaces. It skips empty tokens, which come from doubled or leading spaces. For each remaining name it adds a slot whose texture comes from the asset manager at data/rooms/items/<name>.png. The only problem is readability. `it` says nothing about what the array holds, and `anIt` is even less clear. I'm renaming the array to `items` and the loop variable to `item`, which says what each token is. The same naming probably goes into the other GameScreen copy of this loader, alongside the Coordinator rename of `test` to `hotspot`.

Nothing else in the method changes: the empty-string check, the path built from the item name, and the addSlot call all stay as they are. Since behaviour is identical, I need no new test. The existing test that checks the loaded slots against a saved inventory ("slots: [scrap, key]") should keep passing as it is.